The ad show limit uses bare numbers as special values: -1 means "no daily cap" and -2 means "free and hidden, no ad". These numbers appear as raw literals in the demo activity's init calls (banner, interstitials, reward video, full video, native ads, special ad), in the per-ad managers, in the base wrapper and in the SDK's input checks. Readers have to guess what they mean, and it is easy to get one wrong. Give these two values single shared names and use them everywhere, without changing any behaviour.

Right now the demo activity's click handlers split the input into an array. They pass param[0], param[1] and Integer.parseInt(param[2]) to initBanner, initInterstitialAd, initInterstitialAd2, initRewardVideo, initFullVideo, initNativeBanner, initNativeInterstitialAd, initNativeInterstitialAd2 and initSpecAd, always with a literal -1 as the limit. Further down, each manager tests `limit != -1` or `showLimit == -1` to skip the daily cap. BaseAdWrapper marks an ad free and hidden when `showLimit == -2`. BaseWdSDKWrapper refuses any limit below -2 before it looks up or creates a wrapper.

The problem is readability and consistency, not a wrong result. The same two numbers carry protocol meaning in many places, and the only thing explaining them is a comment near some uses. If a caller writes -1 where -2 was meant, or the reverse, the code compiles and quietly behaves very differently.

I want a small constants holder in the existing constant package, next to CallbackType and CallbackState. It holds UNLIMITED = -1 and NO_AD = -2, and every comparison and call site should use those names. An enum would also express the idea, but the public init methods take an int limit, and callers pass real positive caps through the same parameter. Changing the signature would break users. Plain int constants keep the API and the wire values exactly the same.

The values must stay -1 and -2, or the meaning changes for callers already passing literals. I will keep every comparison operator as it is: `>=` together with `!=` in BannerManager, OnlyInterstitialManager, NativeInterstitialManager, RewardVideoManager and FullVideoManager; `<` together with `||` in NativeBannerManager; `<` for the lower bound in BaseWdSDKWrapper. Only the literal gets swapped. The error log text "limit 不能小于-2" still contains the number. That is user-facing text, so I will leave it, but it needs a look if NO_AD ever changes. The existing comments that mention -1 and -2 stay accurate because the values do not move.

Besides the demo activity, the same swap has to happen in each manager's cap check, in BaseAdWrapper's free and hide flags, and in every init method's lower-bound check in BaseWdSDKWrapper. After that, a search for leftover bare -1 and -2 limit literals is worthwhile. A test should fix the constants at -1 and -2. It should check that UNLIMITED never blocks a show and that a limit of 3 passes counts 0 through 2 and rejects a count of 3. It should check that NO_AD sets both free and hide on the AdBean, and that a limit one below NO_AD is rejected at init.